The set-wallpaper flows in the preview screens each use their own near-identical runnable to show the loading dialog, such as ShowDialogRunnable, ShowDialogAltRunnable and FullShowDialogRunnable. Showing the loading dialog should behave the same everywhere, with one implementation to maintain instead of several copies.

Today PreviewWallpaperApplyLambda posts ShowDialogRunnable(dialog, 0) through activity.runOnUiThread and then launches the coroutine on DispatcherHolder.default without waiting for the dialog to appear. Its siblings do the same thing with ShowDialogRunnable, ShowDialogAltRunnable or FullShowDialogRunnable. The copies probably differ only in name. I am adding one shared wallpaper.ShowLoadingDialogTask, a Runnable that simply calls dialog.show(). I keep the (dialog, kind) constructor shape so each call site only swaps the class name and import. The posting and launch order stays as it is, so the existing comments about not waiting for the dialog remain true.

The other apply lambdas, both the plain and Alt variants in the preview and full-preview screens, need the same swap. After that I still need to check whether anything else references the old setwallpaper runnables before I delete them. The kind argument is unused for now. A test should confirm that invoke posts a task that shows the dialog, and that the coroutine launch still happens no matter which thread invoke is called from.